The factory methods that build message, conversation and interphone objects all follow one awkward pattern. They assign the new object to a local named `cache`, even though nothing is cached, and return it on the next line. A few names are misleading or misspelled: `divNum` for the user mobile number, `cofirm`/`flag`/`data` on the interphone builder, and `cache` as the parameter of the time-entry builder. This makes the factory harder to read and review. I want the builders cleaned up so names describe what they hold, with no change in behaviour or public method names.

Most builders in this factory construct one object, store it in a local called `cache`, and return that local. The outbox voice, file and text builders, both receive builders, the generic instance builder, the conversation builder and the draft builder all do this. None of them touches the object between construction and return, so the local adds nothing. The name also suggests caching that never happens. The same word shows up as the parameter of `getTimeIMessage` and as the locals in `newInterphone` and `newIMTextMsg`. A reader could take it for a shared or reused instance, which none of these objects is.

For the builders that only construct and return, I return the constructor call directly. The argument lists keep their values and their order, and the box, read and send codes do not change. Outbox builders use 4, 1, 2. Receive builders use 1, 0, -1 for general messages and 1, 0, 1 for text. Drafts use 3, 1, 0, and the time entry uses box 0 and read 1 and keeps the source message's send status. The comments that explain those codes stay where they are, so they now sit directly above the return.

Two builders do work on the object after creating it. `newInterphone` sets the contact id, and `newIMTextMsg` sets user data. Those keep a local, renamed to `interphone` and `textMsg`. In `getTimeIMessage` I rename the parameter to `message`, because it is the source message being copied. The `timeMessage` local stays as it is; it already has a clear name.

Beyond `cache`, some names are unclear. `divNum` in the two receive builders holds the value read under the "user_mobile" key, so `userMobile` fits. In `newReceiveIMTextInstance` it starts as the passed `mobileNum`. It is replaced only when extend is non-empty and does not contain the text "null", and that condition stays exactly as written. `newInterphone(String cofirm, int flag, String data)` has a misspelled first parameter and two vague ones. The third is passed straight to `setContactId`, so `contactId` is the honest name. The first goes into the conference-number position of the `Interphone` constructor; I am inferring that position from usage, and `confNo` matches it. The second is the last constructor argument, which I take to be a type code, so I call it `type`. Parameter names in Java are not part of the call signature, so callers are unaffected. Method names and parameter types stay the same, so nothing outside this class should need edits. A quick search for callers is still worthwhile in case anything relies on reflection, which I doubt.

There are no edge cases in behaviour to think about, since each builder keeps its evaluation order. `System.currentTimeMillis()` is still read once into `currentDate` and used for both dates where the old code did that. In the receive builders it is still called inline for the receive date. The outbox text builder still passes null for url, path and extension, and the generic builder still leaves the contact id and contact user null.

Unit tests, if any exist, can pin down that each builder still produces the same field values. The outbox builders should give box 4, read 1, send 2, with equal create and receive dates. `newReceiveIMInstance` should take the mobile number from the "user_mobile" key in extend. `newReceiveIMTextInstance` should keep the passed number when extend is empty or contains "null". `newInterphone` should set the contact id from its third argument, and `getTimeIMessage` should produce type 5 with a null body and null file fields.